Several activities each carry their own copy of the same two pieces: a check that there is network and that the box is reachable (with the "无网络，请先连接网络！" / "您连接的电箱不在线！" toasts), and a "提示" confirmation dialog with 确认/取消. The copies have already drifted. One UDP test checks the box IP for null and another does not. In the record (information) screen, marking records read and deleting them should behave exactly as before, but from one shared definition, so that fixes and wording changes apply everywhere at once.

In this activity, two actions first make sure something is selected and then call a private check(). The first marks unread records and the second deletes them. check() toasts "无网络，请先连接网络！" when Tooles.checkNetState reports 0. When StaticDatas.deviceData is missing or not online, it toasts the box's fail message, falling back to "您连接的电箱不在线！". The delete action then builds a CustomDialog by hand with the title "提示", the message "您确定删除选中的N条记录？" and 确认/取消 buttons. Only on 确认 does it set deleting, show the loading dialog and call IntefaceManager.sendDeleteAlarms.

The same check and dialog code is repeated in EleAppStateActivity, AKeySwitchActivity and SwitchActivity, and the copies differ. AKeySwitchActivity's check also accepts a box reached over UDP, and its confirm attaches the dialog to the parent activity when there is one. SwitchActivity's udp() calls getIp().length() without a null check. I'm moving all of this into Tooles: a check(activity, allowUdp), a confirm(activity, message, Runnable) and a udp(). The boolean exists because the callers really do differ. This screen has only ever required an online box, so it passes false. An offline box that is reachable over UDP must still be refused here, and its record operations still go through IntefaceManager.

I'm not keeping a thin local wrapper around the shared check, because that would just invite the copies to diverge again. Using a Runnable for the confirm callback keeps the delete body as it was. The only difference is that the dialog dismisses itself before the action runs, which the old code did by hand. If the shared confirm picks the parent activity as its window, that should not matter for a standalone screen, though it is worth a look if this activity is ever hosted in tabs. The check still runs before the dialog opens, so an unreachable box never gets as far as a confirmation.

After the change, the CustomDialog and DialogInterface imports are no longer needed here. A test should pin down a few things. With no network there is the no-network toast and no request. An offline box gives its fail message, or the fallback text. An offline but UDP-reachable box is still refused when UDP is disallowed. And 取消 leaves deleting false and sends nothing, while 确认 sends exactly the selected IDs.